The job manager setup does not build against the job queue library. Its logger overrides and configuration builder calls use names like do__5, if__4, am, an and do__6 that don't match the library's CustomLogger and Configuration.Builder methods. It should compile and configure the queue with the intended consumer counts, load factor, keep-alive and logging, so background jobs and tests can run.

Right now MTJobManager builds its Configuration with unclear method names: am(1), if__4(max of processor count and 3), an(3) and do__6(120). Its anonymous CustomLogger overrides do__5, if__4 and am, which log at debug, error and verbose. None of these are the library's method names, so the @Override annotations and builder calls can't resolve. The values are fine, and the comment already says what the second call does: use the processor count, but never below 3. So I'm keeping every value and only switching to the real names. That means minConsumerCount(1), maxConsumerCount(...), loadFactor(3) and consumerKeepAlive(120), plus d, e and v on the logger, matched by which Log level each body calls. I'll also fix the comment so it names maxConsumerCount.

The job classes use the same kind of names on Params and RetryConstraint, and those need the same treatment. Params become persist, requireNetwork, addTags and setSingleId, and RetryConstraint becomes CANCEL. Other places that use the library probably need a look too. A test should build MTJobManager under Robolectric, run a job through it and stop it, as the shared test support does when it resets ourInstance. That would show the configuration builds and the logger hooks bind.